The engine keeps two separate sets of arrays for in-flight bullets and missiles: Sprite arrays (projectiles, explosions, plus pickups) and the Item arrays bulletItems and missileItems. The canvas draws from the Sprite arrays, so what is drawn can drift from the objects the engine actually updates. Rendering should draw bullets and missiles from the one set the engine maintains, so the duplicate arrays and their flags can go.

Right now drawProjectilesByLayer loops over engine.projectiles. It draws an entry only if its layer matches the requested one, it is visible, and its onGroundX minus cameras[0].posX falls between minus the entry's width and 240. It draws with effectAnimations[2] and effectFrames[2]. drawEffects loops over engine.explosions and draws every visible entry with effectAnimations[4] and effectFrames[4]. The engine declares those Sprite arrays alongside bulletItems and missileItems, all starting at length zero. Keeping both means two sources of truth for the same on-screen objects. Whichever one the update code fills is probably the only one that should be drawn.

I'll point both draw loops at the Item arrays: bulletItems for the layered projectile pass and missileItems for the effect pass. The culling test, the 240 px bound and the animation indices stay exactly as they are, so only the data source changes. Adapting the Sprite arrays instead would keep the duplication I want gone. Before relying on it, I still need to confirm that Item exposes layer, visible, onGroundX, width and a draw method with the same signature.

Once nothing reads them, projectiles, explosions and pickups can be dropped from the engine, along with playerHit and pickupTaken. EnemyController's hit checks then use game.effects and the second and third effect-playing flags. I still need to search for any other place that assigns or reads the removed names. A useful check is that a visible bullet item on the matching layer and inside the camera window gets drawn, one fully off-screen does not, and a visible missile item is drawn in the effect pass.